The layout call sites that materialize a modifier through ComposeUtils2.rememberComposed no longer line up with the type that helper expects for its composer argument. This breaks the balance content's column and row, and many similar screens. Every call site should hand the composer over in the expected type so the project builds and layout keeps working unchanged.

In the balance content lambda, both the outer column and the inner scrolling row take the compound key hash and the current local map. They then call ComposeUtils2.rememberComposed with the raw composer and a modifier (paddedModifier, then scrollModifier) before startNode and createNode. The helper's composer parameter is probably now declared as the type named i02 (an unclear name), or the call is ambiguous without it. Either way, passing composer as it stands no longer resolves. The same pattern repeats in the chat list, staff status, expense dialogs, price change, progress and logger code, so the fix has to reach every caller, including ones elsewhere in the project.

I'll cast the composer to i02 at each call rather than reworking rememberComposed or adding an overload. That keeps the helper's signature as the single contract and leaves the surrounding node bracketing, key hash and local map handling untouched. Whether the cast always holds at runtime still needs a look: if some composer passed in isn't an i02, it would fail with a ClassCastException. A test should compose these screens and check that the column and row still emit their nodes with the modifiers applied.